Every place that reads the application context from the component's context module casts it to Context again, even though the module hands it out as a Context already. In the service factory the auth authenticator, the exchange shared preferences, the data store setup, the context holder, the login security helper and the content resolver all carry this cast, as do some view-model providers. The extra casts clutter the wiring code, hide the field's real type and invite copy-paste. The wanted outcome is that these call sites use the context directly, with behavior unchanged.

The factory's switch builds many objects from component.contextModule.context. Each one wraps the field in an explicit Context cast before using it. That cast is on the constructor argument for AuthAuthenticator, on getSharedPreferences("exchange_prefs", 0), on the Context local in case 10 that feeds the data store, on ContextHolder and LoginSecurityHelper, and on getContentResolver(). The casts do nothing at runtime if the field is declared as Context. They only suggest the field is typed more loosely. I need to confirm the field's declared type in the context module before touching anything. I expect it to be Context already, or to be tightened to Context alongside this work. If it were Object, removing the casts would simply not compile, so the compiler is the real check here.

I am dropping each cast and keeping the surrounding logic as it is. I considered adding a typed accessor on the module, but that adds a name and leaves every call site changing anyway. Reading the field directly matches how the code already reaches it. The other casts in this factory, such as the ones on appSessionProvider.get() and secondaryExchangeApiProvider.get(), are a different matter. Those providers probably return an untyped value, so the casts are needed and I leave them alone. The null-check getClass() calls after getSharedPreferences and getContentResolver also stay.

The same pattern sits in the view-model provider factory, in the DeviceManagementViewModel and VerifyOtpContext cases, and probably in other generated-style factories. I'll search the project for "(Context)" applied to contextModule.context and clean up every occurrence at once. No test needs to change. A successful build is the main guarantee.